The settings screen code builds its layout modifiers through single-letter helper paths such as `androidx.compose.foundation.layout.b.e`, `b.f`, `b.j`, `layout.a.e` and `androidx.compose.foundation.a.a`. Nobody can tell from these what each call does (fill width, set height, set size, pad, draw a background), so the code is hard to review or change safely. Several other UI files have the same problem. I want these calls to use the named Compose modifier functions, so the intent is readable at the call site. What is drawn on screen must not change.

Today every place in this file that shapes a composable goes through an unclear single-letter helper. `LabelOrFieldBoxContent` (tag 3) wraps `EmptyModifier.INSTANCE` in `layout.b.e`. It then passes the result to `foundation.a.a` with the color and `Shapes.rounded(12.0f)`, and pads that with `layout.a.e(box, 16.0f, 12.0f)` before it opens the "box" node. `GoalFieldsContent` uses `layout.b.f` for the 16 and 12 spacers and `layout.b.e` for each `TextFieldRow`. `LanguageMenuContent` builds each button from `layout.a.e(layout.b.e(...), 16.0f, 12.0f)` and sizes the check icon with `layout.b.j(..., 20.0f)`. Each call is valid, but the reader has to guess what it means.

The cause is naming, not logic. I can tell what each helper does from how it is used. `b.e` takes only a modifier and feeds rows and boxes, so it is `fillMaxWidth`. `b.f` takes one dp value and goes into `UiUnits.spacer`, so it is `height`. `b.j` with 20 or 24 goes on icons, so it is `size`. `a.e` with two values is horizontal and vertical `padding`, and `foundation.a.a` with a color and shape is `background`. Other UI files show the same mapping: `layout.b.f` becomes `SizeKt.height`, `b.j` becomes `SizeKt.size`, and `a.d`/`a.g` become `PaddingKt.padding` overloads. So I'm renaming calls, not changing behavior.

I'll import `BackgroundKt`, `PaddingKt` and `SizeKt` and call them by their file-class names. That matches the style of the sibling files, which call `SizeKt.height(...)` and `PaddingKt.padding(...)` rather than Kotlin extension syntax. I could rewrite everything as chained extension calls like `Modifier.fillMaxWidth().padding(...)`. That would read better, but it would reshape each expression and break consistency with the other files changed at the same time. For now I'll keep the nesting exactly as it is and only swap the function references.

The risky part is ordering and overloads. Modifier order matters, so background must still be applied before padding in the label box. That keeps the 16/12 padding inside the rounded background, and the nesting has to stay the same. `padding` has several overloads: the two-value form here must resolve to the horizontal/vertical variant, not the single-value or four-sided one. I also need to pass the same `Shapes.rounded` argument to `background` unchanged, and make sure `fillMaxWidth` with no fraction resolves to the same call `b.e` made. Every `EmptyModifier.INSTANCE` and `base` receiver stays where it is.

Beyond this file, the same rename applies wherever these helpers appear. The sibling files already cover `DeviceTip`, `TextFieldRow`, `SectionHeader`, the dashboard stat card and `UiUtils`. I still need to check the rest of the project for any remaining `androidx.compose.foundation.layout.a`/`.b` or `foundation.a.a` references. Once nothing uses them, I can confirm whether they are still needed at all.

For verification, the project must compile with each call resolving to the intended overload. A screenshot or layout test of the settings screen should pin down the current geometry. The goal-field spacers should be 16 and 12 dp high, and the text fields should fill the width. Language menu items should be full width with 16 horizontal and 12 vertical padding and a 20 dp check icon on the selected locale. The label box should have a 12 dp rounded background with padding inside it. Matching those before and after shows the rename changed nothing on screen.